Request bodies built by RequestBuilder go out with characters such as < > & = ' turned into \u003c-style escapes, so values like URLs and names do not reach the server as written. The sdk block's platform and type should carry the text of the wy_sdk_id and wy_sdk_type string resources, or an empty string when a resource is missing. The fallback app id should come from the store that holds WY_APP_ID. Debug logging must also not crash when logLevel is unset. The request JSON should carry values as they are.

Today serialize() builds a fresh serializer with the string adapter factory and withDefaults(). With that setup, HTML-sensitive characters in values come out as unicode escapes. I want escaping turned off explicitly, which is why I'm switching to registerFactory, disableHtmlEscaping and create. I'm keeping the per-call construction so every request still gets the same adapter setup. The debug log check calls AppConfig.logLevel.equals("1"), which throws if logLevel is null. I'll flip it to "1".equals(AppConfig.logLevel). The rule stays the same: only exactly "1" logs, so "01" still logs nothing. The logged JSON goes through TextEncoder.format instead of TextEncoder.encode. I still need to check that format leaves the log readable.

In buildSdkBody the resource id from SdkUtils.getResourceId is passed to SdkUtils.isDigits. I'd rather read the resource's text directly. SdkUtils.getStringOrEmpty already serves this purpose elsewhere, for example in the phone-login presenter's messages, and it yields "" when the resource is missing. So an absent wy_sdk_id or wy_sdk_type becomes an empty field rather than whatever isDigits produces. The server side probably needs a look to confirm that empty platform and type values are acceptable.

For the app id, an empty AppConfig.appId still falls back to WY_APP_ID. The lookup moves from ConfigReader to PreferenceManager, and I should confirm that WY_APP_ID is actually stored there. Tests should check three things. First, a body containing < > & = ' serializes with those characters literally and not as \u003c escapes. Second, a null logLevel doesn't throw and logs nothing, while "1" logs. Third, the sdk block carries the resource strings, or "" when they are absent.